The live-data observer that feeds the login, account details and preference screens is out of step with the helper code it calls. The shared UI helper is now called statically rather than through a singleton instance, and the static update entry points on the categories and general preference fragments have new names. Until this observer follows suit, the project does not build. The observer should behave as before: show the themed fingerprint button when a database exists, drop RELATED fields from the account details adapter, and forward loaded lists to the two preference fragments.

Today `onChanged` switches on `index`. Case 0 shows the fingerprint button and loads its icon through `UiHelper.INSTANCE.loadThemedDrawable`. Case 1 walks the adapter's `fields` from the last index down to 0 and calls `removeAt` on each RELATED entry, so a removal never shifts positions still to be checked. Case 2 calls `CategoriesPreferenceFragment.notifyCategoriesLoaded`, and the default branch calls `GeneralPreferenceFragment.notifyAccountsLoaded`. The helpers have changed elsewhere. `UiHelper` is now called statically, the same way `showDialog` is now reached in the landing activity and the file chooser callback. The two preference fragments expose their update methods as `updateCategories` and `updateGeneral`. I switch those three call sites and pass the same arguments. The casts of `fragment` and `list` stay as they are.

I am also rewriting case 1 to use a for-each over `fields` with a running `position` counter. The counter advances through a `next` variable, and the loop throws an `ArithmeticException` if `position` turns negative, which only happens if the counter wraps past Integer.MAX_VALUE. Since `position` becomes a counter that starts at zero, its declaration needs the initial value 0. I should be careful here. The old backward loop was specifically ordered so removals could not disturb unvisited indices. The new forward walk removes by a counter that keeps advancing after a removal, and it iterates `fields` while `removeAt` may change that same list.

Before this lands I need to check what `removeAt` does to `fields`. If it mutates the backing list, iteration may throw, or two RELATED fields next to each other may leave one behind. A test should pin down exactly that: after case 1 runs on a list with several RELATED fields, including adjacent ones and one at the end, no RELATED field remains. Other tests should confirm that cases 2 and default still deliver the list to the right fragment, and that case 0 still sets the themed icon and the click listener with index 1.